The Hindi time formatter checks the AM/PM field against the bare literals 0 and 1 when choosing "dopahar", "aadhee raat", "shaam ke" and "subah ke". Those magic numbers hide what is meant. The checks should read clearly as AM and PM, with no change in output.

In HindiTimeFormatter, the midday value is compared to 1 and 0 to choose "दोपहर" for 12:00 in the afternoon and "आधी रात" for 12:00 at night. Later, t.get(Calendar.AM_PM) == 1 picks "शाम के" over "सुबह के". That works because Calendar.AM is 0 and Calendar.PM is 1. But a reader has to know that, and it is easy to swap the two by mistake. I will compare against Calendar.AM and Calendar.PM. The values are the same, so behavior does not change. I probably should check how midday is filled, to be sure it holds a Calendar.AM_PM value and not some other 0/1 flag of ours.

I am leaving the else branch that treats any value other than PM as "subah ke" as it is. A test should pin 12:00 PM to "दोपहर", 12:00 AM to "आधी रात", and one afternoon time with the period shown in 12-hour mode to the "शाम के" prefix.